The query classes in app.graphql, ArticlePageQuery among them, are written against types and calls whose names are unclear: G, c_2, k_2, t_2, f_2, a method f, and writer.i. That makes it hard to see how variables are serialized and how the root field and response adapter are built. I want these classes expressed in the Apollo runtime's own API terms, so that a reader can follow and change them. How they serialize must not change: categoryName is still always sent, null included.

Today ArticlePageQuery takes categoryName as a G<String?>. It builds its adapter with c_2.c(ArticlesAdapter, false) and its root field with k_2("data", RootQuery.type, …, CategoryPostsQuery.categoryQuery). In f(writer, customScalarAdapters, withDefaultValues) it calls writer.i("categoryName") and then c_2.f.j on categoryName.e. The sibling queries follow the same shapes: c_2.f writes nullable strings, c_2.g nullable ints, c_2.a non-null strings. That lets me map each call onto the Apollo API. G becomes Optional.Present, k_2 becomes CompiledField, f_2 and t_2 become JsonWriter and CustomScalarAdapters, and f becomes serializeVariables. writer.i becomes name, c_2.f.j becomes NullableStringAdapter.toJson, and c_2.c(X, false) becomes X.obj(false).

I am renaming in place rather than adding a wrapper layer over the old names, because a wrapper would keep the unclear vocabulary alive. This has to land together with ShortsPageQuery, WatchQuery, ArticleBySlugQuery, PlaylistByIdQuery and the other query classes so that they all agree on one overridden method name. The behaviour stays as it is. categoryName is always written, withDefaultValues is still ignored, and the doc comment should now say Optional.Present.

Some things still need a look. The wrapped value is still read through .e, and I must confirm that Optional.Present exposes it under that name. The class still implements I_2 and returns a_2 while their imports go away, so I have to check that those names resolve. A test should serialize variables for a Present(null) and for a Present("news"). It should assert that the key is exactly "categoryName", that it matches the document variable, and that null is emitted as JSON null rather than the key being left out.